Opening the chat screen while the JMessage login is still in progress can crash the app. The screen caches the current user's info once at startup, and that value stays null if login has not finished yet. Later actions then dereference it: loading the group title and member count, handling group event notifications such as members being added, returning from group settings with a new name, and sending an image (which uses the nickname for the notification title). These should work once login completes, instead of throwing a NullPointerException.

In setup, the activity posts a JMessageLogin event when JMessageClient.getMyInfo() returns null. It then copies getMyInfo() into mMyInfo right away. Since the login is only triggered, not awaited, mMyInfo can be null here. Nothing visible in this flow refreshes it afterwards. Four later paths dereference it directly: the handler callback that sets the group title via getGroupMemberInfo(mMyInfo.getUserName(), mMyInfo.getAppKey()), the group event notification handling inside the groupId == mGroupId branch, the activity result that reads conv_title, and the image send path that calls mMyInfo.getNickname(). Each of these runs after user interaction or a network round trip, so login has probably finished by then, but the cached field was never updated.

I'll re-read getMyInfo() lazily at each of these points whenever mMyInfo is null, and keep the original early assignment with a comment explaining why it can be null. Another option would be to subscribe to a login-completed event and refresh the field there. That depends on event plumbing I would still have to confirm exists, and it still leaves a window before the event arrives. A lazy re-read on use is local and cheap. A getter wrapping the field would be neater, but the handler accesses the field through the activity reference, so an inline check at each site keeps the change small.

An edge case remains: if login still has not completed when one of these paths runs, getMyInfo() returns null again and the dereference still fails. That needs separate handling, and I won't claim this fixes it. Other uses of mMyInfo in the file still need a check for the same pattern. A test should open the chat with getMyInfo() null at creation and non-null afterwards, then exercise the group-info callback, a member-added notification, the settings result and an image send, and assert there is no crash and the correct nickname and member lookup are used.